The database helper hard-codes the app's data directory as an absolute path. It copies and opens the database there, while SQLiteOpenHelper resolves the file by name from the context. If the real data directory differs, the two can disagree. Both should always use the same file.

Right now SyvedorBaseHelper keeps DB_PATH as a static string with a fixed absolute directory under the package's data folder. create_db and the open method build the file location from DB_PATH plus DB_NAME. The superclass constructor only receives DB_NAME and resolves the directory itself through the context. The comment even says both must point at the same file, but nothing enforces it. When the data directory is somewhere else, the copy step writes one file and SQLiteOpenHelper reads another, or the copy fails outright. That could be a different user profile, a test environment, or a renamed package.

The fix is to stop guessing the directory. I'll ask the context the same question the helper asks, via getDatabasePath(DB_NAME), take its parent, and append a slash so the existing concatenation with DB_NAME keeps working. Because this needs a Context, DB_PATH can no longer be static. It becomes a final instance field, assigned in the constructor after super(). That means any static use of DB_PATH elsewhere probably needs a look. I'll also update the comment to describe the new guarantee. A test should check that, for a given context, DB_PATH + DB_NAME equals context.getDatabasePath(DB_NAME).getPath(). It should also check that create_db followed by getReadableDatabase works on a single file.